The connected-devices screen can crash or misbehave. If a device appears more than once in the lists being compared, filtering the device list can throw. A device whose data isn't available yet can end up as an empty entry in the list. Setting up the content area again can stack a second device fragment on the first. The screen should filter, add and show devices reliably without crashing.

In several places, including the deviceList loop and the two mSetDeviceList loops, the code walks a device list with an iterator. For each bean it scans a second collection and calls iterator.remove() on every match. If the inner collection holds the same devId twice, remove() runs a second time without an intervening next(), and the iterator should throw IllegalStateException. The fix is to break out of the inner loop right after removing. One match is enough to drop the bean, and breaking also skips the rest of the scan. I'd rather do that than rewrite the filtering with removeIf or a set lookup, which would change more code than the bug needs.

Separately, TuyaHomeSdk.getDataInstance().getDeviceBean(devId) can probably return null when the device isn't cached yet. The current code adds that null to mDeviceList and hands the list to mDevicesFragment.updateDevData, so it likely fails later. I'll return early when the bean is null.

In initFragment, add() puts another fragment into rl_content each time it runs. If the activity is restored with its fragment already attached, the fragments stack up. replace() with the same tag leaves just one.

Tests should cover a duplicated id in the comparison list, a null device bean, and calling initFragment twice.